In the delivery list screen (EcomAdmEntregaLista), the catch blocks around the local database lookups name their exception variable "itemad", which looks like a leftover from copied code. It is misleading to readers and should use a conventional name, with no change in behavior.

This activity reads several values from local SQLite tables: conexdb from config, ecomlojaid into lojaid, and free1 into userid. Each read sits in a try/catch/finally that closes bancodados or bancodadosusuario. The catch parameter in each is called "itemad". The name suggests an item-related object rather than an exception. The first and third handlers never use it, and the second only logs itemad.toString() under the "WS 1" tag.

I am renaming the parameter to the conventional "e" in all three handlers. I am not widening or narrowing the caught type, not adding logging to the silent third handler, and not changing the finally blocks. That keeps the change purely cosmetic. The "WS 1" log line should still print the same exception text after the rename. Other classes probably contain the same copied name and are worth a look, but no test is needed beyond confirming the class still compiles.